The downloaded-history screen should show the saved downloads right away, in the list or grid layout the user last picked. It should also react when the download list changes, when a native ad loads into its slot, and when premium is bought, at which point the remove-ads button goes away. The Cancel button on the delete confirmation should behave the same here as on the file-operations sheet. Leaving the screen should free the history ad slot before a new ad is requested for it. Today the screen and these shared pieces don't fit together.

In onCreateView, DownloadedHistoryFragment builds a DownloadMediaInfoTaskAdapter from the download manager, binding.rvList, the saved layout mode and a flag set to true. As far as I can tell, nothing in this method sets that adapter on binding.rvList or applies its layout manager. So the list probably has no adapter, and no layout for the saved mode, until something else attaches one. I'll set binding.rvList.adapter = adapter and call adapter.updateLayoutManager() right after constructing it, before the click lambdas are wired. That way the first frame already uses the stored "pref_downloaded_list_layout".

The screen's observers now live in their own classes in app.ui. LiveDataObserver with kind 0 sorts the media list newest first, refills adapter.mediaItems, updates the layout manager and rebuilds the items. Kind 1 takes ad slot 1 into adapter.adItem. MediaInfoObserver, in its IAPManager form, hides binding.btnRemoveAds when hasPremiumAccess() is true. Both classes reach into the fragment for adapter and binding, so those two lateinit fields can no longer be private. I could add accessor methods instead, but plain visibility is the smallest step. The fields stay lateinit, so an observer that fires before onCreateView would throw. The observers are probably registered after the binding and adapter exist, but I should check where they are attached.

The delete confirmation passes CancelClickListener as its negative button listener. MediaFileOperationSheet is switching to DismissDialogListener.INSTANCE for the same dialog, and I'll do the same here so one shared listener handles Cancel on both. In onDestroy, the fragment detaches the adapter's recyclerView, clears rvList's adapter, frees ad slot 1 and then calls AdsManager.requestAd for that slot. I'll change the free step from release(1) to destroyNativeAd(1). I still need to confirm that destroyNativeAd is the intended way for AdsManager.manager to tear down a native ad, and that no other caller still relies on release.

A test should check that after onCreateView, rvList has the fragment's adapter and a layout manager matching the saved preference. It should also check that a new media list arrives newest first, that premium access hides btnRemoveAds, and that tapping Cancel on the delete dialog dismisses it without deleting anything.